The splash screen misbehaves in two ways. If the user presses Back, or rotates the device, during the splash delay, the intro still opens, and after a rotation it can open twice. Also, a process restored directly onto a card screen can crash when it tries to show an interstitial. The splash should open the intro only once, only from the screen still showing, and the card screens should not crash.

Start_Activity posts the runnable r on my_Handler so the intro opens after the splash delay. Nothing removes that callback when the activity goes away. So after Back the intro opens anyway. After a rotation the old instance's r still fires, alongside the new instance's own, and the intro opens twice. The fix is to remove r from my_Handler in onDestroy. That one place covers both Back and recreation, and I don't need to track finishing state. The test should pin this down: rotate after 3 s, expect nothing 4 s later, expect exactly one intro at the new instance's fifth second, and after Back expect no intro at all.

displayInterstitial is static and dereferences interstitial, which is assigned only in onCreate. A process restored on a card screen never ran the splash, so interstitial is null. Adding a null check keeps it a no-op there. The test sets interstitial to null and opens card 5 through side_1.